The ore block's code is hard to read and maintain. Its six per-face icon fields have cryptic names that don't say which face each one belongs to. The side-4 and side-5 cases return fields whose numbering runs opposite to the side numbers, which looks like a mistake even if it isn't. There is also leftover clutter: integer fields that nothing seems to use, a stray double semicolon, a pointless "+ 0" in ore generation, and a vaguely named local for the placement facing. Please clean this up so each face is obvious, without changing how the block looks, generates or behaves in game.

Right now the block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. Side 4 goes to st4 and side 5 to st3, and any other side falls back to gor. func_149651_a registers all six from the same "FernanOreT" texture, in the order gor, dol, st1, st2, st3, st4. Nothing in the names says which face is which. The swapped st3/st4 pairing invites someone to "fix" it and silently flip two faces once distinct textures are used.

My plan is a pure rename that keeps every side-to-field binding. Side 0 becomes bottomIcon, side 1 topIcon, side 2 northIcon and side 3 southIcon. st4, which side 4 returns, becomes westIcon, and st3, which side 5 returns, becomes eastIcon. The fallback for other sides becomes bottomIcon, matching gor. I could instead reorder the branches so st3 serves side 4, but that would change which registered icon each face gets. The registration order is observable, because the test records loaded names in sequence. So I keep the assignment order in func_149651_a as it is: bottom, top, north, south, east, west. I also update the comment in func_149691_a so it names bottomIcon as the fallback.

The rest is small tidying. value1 through value6 are initialised to 0 and appear unused. I still need to search the class for any read or write before dropping them. The doubled semicolon after the icon declarations goes away. In the generator, rand.nextInt(128) + 0 becomes rand.nextInt(128), which is the same range and the same number of random draws, so generation is unchanged. In the placement handler, the local le becomes facing. Its formula, the & 3 mask and the func_72921_c call with flag 2 all stay as they are, along with the existing yaw comment.

The edge cases are the out-of-range sides and the load order. A side above 5, such as 6, must still return the same object as side 0. The six icons must still be registered in the same sequence, so any code that relies on registration order sees no difference. Since all six currently load the same texture, the rendered result can't change. What matters is that the structure stays correct for when the textures diverge.

The companion test already checks that six "FernanOreT" registrations happen and collects func_149691_a results for sides 0 through 6. Its comment about load order has to switch to the new face names. The test should pin down that each side returns the icon loaded at the expected position. Side 4 should get the sixth loaded icon and side 5 the fifth, and side 6 should equal side 0. That catches any accidental swap during the rename.